Across the app, item-click handlers on BaseQuickAdapter lists cast their lambdas to the library's OnItemClickListener and import that type just for the cast. This is redundant noise repeated in many screens and dialogs. The wanted outcome is plain lambdas with the unneeded imports gone and click behaviour unchanged.

In ConcernStoreListFragment the handler passed to adapter.setOnItemClickListener is written as a lambda prefixed with an explicit (OnItemClickListener) cast, and the import of com.chad.library.adapter.base.listener.OnItemClickListener exists only for that cast. setOnItemClickListener probably takes that functional interface directly, so the target type already comes from the parameter and the cast adds nothing. I drop the cast and the now-unused import. The lambda body stays the same: it casts the item to ConcernStoreBean, checks for null, and then uses getOpofflineShopDto() without a null check.

The same pattern shows up in the store home dialog, refund details, store commodity, share dialogs, reserve submit, shop cash, search store adapter, city picker and à-la-carte screens, so I change each of those the same way. If the adapter has an overloaded setOnItemClickListener, the bare lambda could become ambiguous, and I still need to check that. A compile of every touched file is the real check. After that, a quick tap on a list item in each screen should confirm the handlers still fire.